AUReloadView, like some other custom views, reads its styled attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, the empty, error and loading layouts get picked up from the wrong slots without any warning. Each attribute should be read reliably by its declared name.

Right now AUReloadView pulls its three overriding layouts out of the TypedArray at indices 0, 1 and 2. A comment explains that these map to empty, error and loading. That is only correct as long as the styleable keeps that exact order. The other views have the same weakness. ImageTextSignView even says its indices must track the declared order, and its attribute names look prefixed with letters, probably to pin the sort order. The clean fix is to use the generated R.styleable.AUReloadView_reload_*_layout index constants, so the resource compiler resolves the positions. Keeping the numbers and writing more comments would leave the same trap in place.

The defaults to the bundled layouts stay the same, and so does the recycle call. The now-stale index comment should probably go or be reworded. The same edit applies to ViewLineView and ImageTextSignView, and other callers may need a look too. A test should inflate each view with every attribute set and check that each value lands in the right field.